The spacing item decoration calls layout manager and RecyclerView methods under short names whose meaning is unclear, such as J2(), u3(), v0(), u0(), y3().e() and k0(). These names probably do not match the public androidx RecyclerView API that the file imports, so the class is hard to read, hard to maintain, and may not build against the standard library. I want it to use the documented RecyclerView calls so the orientation, span count, adapter position, item count, span index and divider position logic is clear. Grid and list spacing, and divider drawing, should behave exactly as before.

Right now getOrientation dispatches on the layout manager type and calls J2() in both the GridLayoutManager and LinearLayoutManager branches, and falls back to 1 otherwise. getSpanCount calls u3() for grids. getItemOffsets gets the child's position with parent.v0(view), the total with layoutManager!!.u0(), and the column with y3().e(childPosition, spanCount). The divider drawing computes its top from k0(child) plus bottomMargin. From how they are used, these read as getOrientation, getSpanCount, getChildAdapterPosition, getItemCount, the span size lookup's getSpanIndex, and getDecoratedBottom. I'll switch each call to that name, one for one, and leave the arithmetic alone.

Some things stay the same on purpose. GridLayoutManager is checked before LinearLayoutManager, and that order has to hold because a grid is also a linear layout manager. The else-branch default of 1 stays. The divider top still subtracts verticalSpace / 2 for the last spanCount children. getChildAdapterPosition can return NO_POSITION while a layout change is running. The current code already passes that value straight into getSpanIndex, and this change does not alter that. The total count comes from the layout manager, not from state. I'll keep it that way so the behaviour doesn't shift.

The same unclear calls show up in the other decorations, the header scroll listener and the saved-car fragment, so those get the same treatment: v0 becomes getChildAdapterPosition, u3 becomes getSpanCount, plus scrollToPosition, addOnScrollListener and so on. A few of those files also have imports repointed. Tests should cover three things. First, getItemOffsets gives the same left, right, top and bottom insets for each column in a grid with several spans and in vertical and horizontal linear lists. Second, span-aware columns come out right when the span size lookup gives some items a larger span. Third, the last row's divider sits half the vertical space higher than the other rows.